The composition-local map returned by the composer's `currentCompositionLocalMap()` is declared under different local types at different call sites. In this deposit screen it is held as an opaque `le2`, and other screens use `LocalValueMap`, `LocalsMap` or `LocalValues`. Every layout-emitting block in the deposit screen should hold that value under the one shared type the rest of the code now uses. Readers should see a single meaningful name, and the file should keep compiling against the composer's declared return type. Layout and behaviour must stay exactly the same.

Every layout block in this file follows the same emission pattern. It builds a measure policy (a row policy from `lt2.a`, a column policy from `r70.a`, or a box policy from `yp.c`). It reads `Long.hashCode(composer.compoundKeyHash)` and asks `composer.currentCompositionLocalMap()` for the current locals. It materializes the modifier through `wz4.d`, then calls `startReusableNode()` and branches on `composer.inserting`. The locals value is stored in a local typed `le2`. That name is unclear and says nothing about what the value is, and the same value is typed differently in other files.

The need is consistency with the composer's declared return type. The companion files move their own holders from `le2`, `LocalValueMap`, `LocalsMap` and `LocalValues` to `CompositionLocalMap`. So `CompositionLocalMap` is probably what `currentCompositionLocalMap()` now declares, or is meant to declare. If this screen keeps `le2`, it either stops compiling or keeps an alias that nothing else uses. I still need to check the composer's signature to confirm that.

I want to change the declared type only. Another option is to leave the locals as `le2` and add a cast or an adapter at each site. That would spread noise through a file that already has deeply nested layout code, and it would keep two names for one concept. Changing the composer back to return `le2` would undo the direction every other file is taking. The smallest change is to swap the type on each local and keep the variable names, so the later uses that set the locals on the node are untouched.

In this file, the change covers every block that holds the locals. That includes the outer row and column blocks near the top of the file. It also covers the screen column and its nested loading box (`loadingLocalMap`), the scrollable body column (`bodyLocalMap`), the header column, and the two blocks at the end (a row and the circular background box). The numbered variants such as `currentCompositionLocalMap2` and `currentCompositionLocalMap3` must change too. I will search the file for any remaining `le2` to be sure none is left. The other types the blocks use stay as they are, including `xy1`, `mt2`, `t70`, `nw1`, `wo` and `pi`.

The value only passes from the composer to node setup, so there is no runtime edge case. The changes that could hurt are type-level. One is a use site further down that expects the old type, for example a setter on `ta0` that is declared to take `le2`. I need to check that those setters accept the new type. If `le2` is still declared somewhere, it probably becomes dead once every holder is migrated, and I should look at whether anything else still refers to it. Files beyond this one probably hold the same pattern, so I should sweep for other holders of `currentCompositionLocalMap()` as well.

A test should pin down that nothing changes at runtime. The deposit screen should compose in both its loading and its loaded state, and it should produce the same node tree and the same composition locals. The main check is that the project compiles, with no `le2` holders left here. A simple composition test of the screen's states would catch a locals map that failed to reach the node.